SimpleBlockElement's hand-written parcel constructor fails once DestinationParams stops exposing a companion CREATOR, presumably because it moves to generated Parcelable support. Reading the optional destination params from a Parcel needs to keep working, so screens that pass these elements between components do not break.

Right now the Parcel constructor of SimpleBlockElement reads an int flag. If the flag is non-zero, it calls DestinationParams.CREATOR.createFromParcel(parcel). That code assumes DestinationParams has a companion CREATOR field. DestinationParams is probably being converted to kotlinx.parcelize, and that removes the explicit CREATOR from Kotlin source, so this reference would no longer compile. The kotlinx.parcelize parcelableCreator<DestinationParams>() helper gets the generated creator without naming the field. I'll use that instead of writing a CREATOR back into DestinationParams, which would defeat the point of the migration.

The null-flag handling stays exactly as it is, and so do the other fields read around it. The matching writeToParcel in this class still has to write the same flag followed by the params. Since the params' own write/read pair is now generated, I need to check that writeToParcel hands off to the params object's writeToParcel in the same layout. A test should round-trip SimpleBlockElement through a Parcel both with and without DestinationParams and check equality.